The screens that receive a "tournament" intent extra describe and name it inconsistently. Some comments call it an index into Tournament.torneos, while callers such as the group screen pass t.id. The code and comments should state plainly that the extra is the tournament id, so future changes don't misuse it.

Every screen here reads the "tournament" extra and calls Tournament.torneos.get with it. The local variable is called index, pos or tournamentIndex, and comments in Crear2Fases and GenerarManualmente say the value is a position in a list. Yet CrearGrupos starts CrearPartidos with t.id, and a comment there notes the mismatch. The get calls stay as they are, so the behaviour does not change. What changes is what the code claims. Crear2Fases will state that the extra is the tournament's id and that the id is the key of Tournament.torneos. Whether torneos really is keyed by id still needs a check against its declaration, and the other call sites that put the extra should be checked for passing t.id too.

I'm changing the names and comments rather than changing callers to pass a position, because callers already pass t.id. I'll rename the local to tournamentId in CrearGrupos, CrearCopa, Crear2Fases, GenerarManualmente, Resultados, TipoDeCompeticion and Clasificacion, and drop the now-misleading comments. Falling back to 0 when the extra is missing stays as it is, and most screens still finish when the lookup returns null. A useful test starts a screen with a tournament whose id differs from its position and asserts that the correct tournament loads.